When a coroutine that calls into ApiClient is cancelled mid-request, the cancellation gets swallowed and turned into an ApiNetworkError. The caller then carries on as if a network failure occurred, for example showing error UI. Cancellation should propagate so that cancelled callers stop.

ApiClient wraps the request and decoding in a try block whose catch takes any Exception and returns ApiNetworkError(e). The comment states the intent: every failure from the request or from decoding, including a success body that fails to parse into T, becomes ApiNetworkError. In Kotlin coroutines, cancellation is signalled by CancellationException, which is itself an Exception. So when the calling scope is cancelled during the suspend call, the broad catch converts that signal into an ordinary result. The coroutine keeps running and may act on a fake network error.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, keeping everything else mapped to ApiNetworkError. I do this rather than narrowing the generic catch to specific IO or serialization types, because the catch-all is intentional and covers unknown decode failures. Tests should check two things: cancelling the calling coroutine during a request propagates cancellation rather than returning ApiNetworkError, and a malformed success body still yields ApiNetworkError. Call sites that currently treat ApiNetworkError as a possible cancellation probably need a look.